In the stock query list adapter, the date-header visibility check compares two locals named time1 and time2, but they hold only the date part of each row's timestamp. Rename them so a reader can tell which row's date is compared, with no change in behaviour.

The code works out whether a row shows its date header in the KuCunPager adapter. It takes the date part of the current bean's getCreateTimeStr() and the date part of the previous row's, in both cases the text before the first space. The header is hidden if the two match or if type is "01" or "03". Otherwise it is shown. The names time1 and time2 suggest times and do not say which is the current row. Since the split keeps only the date, I'll call them date and previousDate.

This is only a rename. The split, the position > 0 and size guard, the type checks and both setVisibility branches stay as they are. The comment about getCreateTimeStr never being null still holds, and I'm not changing that assumption here. The names are local, so nothing else needs updating. Any test should simply show the header still hides for rows on the same date and shows when the date changes.